The rules engine's analytics setup no longer lines up with the shared AnalyticsConfiguration that every VelsaVio SDK uses. Its argument names differ from the common ones. It should build the configuration with the same argument names the other SDK providers use, so it compiles against the common library again.

Right now RulesManager builds an AnalyticsConfiguration with clientToken, site, service, packageVersion, version and eventTracker. Those names belong to its own variant. The profile, telemetry and product providers each used yet another set of names, and they are all being aligned on one set: apiKey, url, sdkName, sdkVersion, sdkCommonVersion, applicationId, sessionId, platform, environment, eventLogging, eventLoggingPercentage and tracker. The shared class probably only accepts those names now, so the old named arguments here would probably stop compiling.

I keep every value the same and only rename the arguments. The token placeholder, the intake URL, the "velsavio-rulesengine-android" name and the versions "1.24.0" and "1.32.0-release" all stay. The platform and environment choices and the initialize(context, config) call are also left as they are. packageVersion maps to sdkVersion and version maps to sdkCommonVersion, matching how the other providers order their SDK version and common version. A test should check that the config carries those two versions in those two fields and passes eventLoggingPercentage through unchanged.